The download list in the audiobook download adapter resets a row's subtitle only inside onBindViewHolder. The status helper updateStatusView does nothing when a row has no download status. Anyone who calls that helper on its own, for example to refresh a single row, can leave a recycled row showing the previous item's label or progress. The subtitle should always match the row's current state, whatever path updates it.

Today onBindViewHolder sets tvSub itself when downloadStatus is null. It shows "正在下载" and makes the view visible if isDownloading, and otherwise clears the text and hides it. Either way it clears the selected state, then calls updateStatusView. updateStatusView returns early for a null model or a null status. So the reset lives only in the bind path. Any other caller of updateStatusView gets no reset for a null status, and the text, visibility and selection left from the row's earlier item stay on screen. The sibling ArticleDownloadItemAdapter has the same split between bind and updateDownloadStatus, so both need the same fix.

I'll move the null-status reset into updateStatusView. I keep a separate early return for a null model, because it has no isDownloading to read. Then bind only calls the helper, and the reset logic lives in one place instead of being copied at each call site. The non-null statuses still go through the switch unchanged. A test should bind a row that has a status, rebind it to a model with a null status, and check the text, visibility and selected state. A second case should call updateStatusView directly with isDownloading true and expect "正在下载" to be visible.